Building the encoded query string in GetRequestProcessor appends every parameter straight onto the shared `_builder`. So each call leaves parameters behind, and calling it again repeats them in the URL. Building the query should not change the processor's stored builder, and repeated calls should give the same result.

Right now the method loops over `_parameters` and calls `appendQueryParameter` on the field `_builder` itself, then returns `_builder.build().getEncodedQuery()`. Uri.Builder is mutable, so every call keeps adding to the instance's state. A second call, whether from building the URL twice, a retry, or a later request through the same processor, gives a query with each key repeated. Any other use of `_builder` after this method also sees the extra parameters.

I will take a fresh copy of the builder with `_builder.build().buildUpon()`, append to that local copy, and return its encoded query. I prefer this to clearing the query on `_builder` first, because a clear would drop any query parameters set on `_builder` before. The copy keeps those and still leaves the field alone. Encoding, toString conversion and parameter order stay as they are. A test should call the method twice on one processor and check both strings are the same, with no repeated keys.